When profile data arrives, the user's name and balance overwrite the title of whatever screen hosts the navigation drawer. On the account screen, for example, the action bar stops showing the account menu title and shows "name balance" instead. The screen's own title should stay. The name and balance should be attached to the navigation drawer, not to the activity.

Right now `setMainNavigationDrawer` stores the `DrawerLayout` in `mainNavigationDrawer` and its host `Activity` in `drawerActivity`. `setNavigationDrawerData` then calls `drawerActivity.setTitle(...)` with the username and balance. That replaces the activity title, and with it the support action bar title, which is why the account screen loses its title. I want the text on the drawer itself. `DrawerLayout.setDrawerTitle(GravityCompat.START, ...)` does that for the start-edge drawer, which is probably the main navigation drawer's edge. This leaves nothing that needs the activity, so I drop the `drawerActivity` field. I keep the `activity` parameter on `setMainNavigationDrawer`, so callers do not have to change, even though it goes unused for now.

The guard moves from the activity to `mainNavigationDrawer`. If no drawer has been registered yet, or the profile is null, nothing happens. Drawer titles on Android are probably mainly for accessibility, so users may not see this text the way they saw the action bar title. Other screens that relied on the name appearing as their title still need a look. A test should open the account screen after profile data loads and check that the action bar title still equals the `acc_menu_title` string.